Many activities, adapters and the share popup still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(TextView)`. These are redundant, so each one draws a lint warning and leaves an import that exists only for the cast. The code should lose this clutter and behave exactly as it does now.

In CustomerServiceActivity, initView passes `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) findViewById(R.id.tvTitle)` to `setToolbar`. The Toolbar and TextView imports exist only for those casts. `findViewById` is generic, so the target type can be inferred from the `setToolbar` parameters. That makes the casts redundant. I drop them and remove the Toolbar and TextView imports in this file, where nothing else uses them. EditText stays imported because `etContent` still uses it.

The same pattern repeats in EnterPlatform, UserAndPrivate, Withdraw, MyAccount, CommentRecode and AuthorArticleList, in the grid and video adapters, and in RewritePopwindow. I clean them all the same way. In any file that still needs TextView for other calls, such as UserAndPrivateActivity, I keep that import. Inference depends on the parameter types `setToolbar` declares in BaseActivity, so I'll check those still match and that nothing overloads it ambiguously. A compile plus lint run is the real test. Runtime behaviour should be unchanged, so a quick smoke test that titles still render is enough.